The GraphQL selection and adapter classes build their small fixed lists through a project helper, app.util.ListUtils. That helper is called through three different methods: listOf, listOfArray and of. The varargs and array cases are split across names for no clear reason. We want all of these classes to build their field, type-condition and response-name lists the same way, with the standard Kotlin collections library, so the code reads consistently. The selection trees and response names must keep the same contents and order.

Right now ReferralFields builds each blank-final static list through ListUtils. It uses listOf for the one-element lists, such as statusPoints, viralityInformation, customerInfo and the "Referral" type condition. It uses listOfArray for the five siblings nested under viralityInformation. The other selection and adapter classes do the same with mixed names, and CustomerInfoSelections uses ListUtils.of. Nothing is broken. The cost is three spellings for one idea, with no sign of why they differ.

I'm replacing every call with kotlin.collections.CollectionsKt.listOf and swapping the import in each file. Kotlin's listOf has a single-element overload and a varargs overload. That varargs overload also accepts an explicit array, such as the GraphQlSelection[] in ParkingLotQueryFields or the String[] of response names in CustomerAndParkingLotInfoAdapter. So one method covers what listOf and listOfArray covered before. Folding the helpers into a single ListUtils method would still leave a wrapper the standard library already provides. The assignment order in the static initializers stays as it is, because children must be assigned before parents read them.

One edge case is mutability. Kotlin's single-element listOf returns an immutable singleton list, and the varargs form wraps the array. Whether any caller mutates these lists, or relied on ListUtils returning something different, still needs a check. Other files likely still import ListUtils and need the same change. After that I can check whether the helper has any callers left. A test should assert that each built selection tree keeps the same field names, nesting and order, and that RESPONSE_NAMES keeps its entries in order.